When a newer version is announced, tapping the update button in the version dialog always opens the same fixed download link. It ignores whatever release is actually being offered. The button should open the download location published with that release, so users get the build the dialog tells them about and not a stale file.

Both update dialogs built in this class use an OnClickListener that parses a hard-coded URL string into a Uri and starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK. The Version object that drives the dialog is already in scope, but its link is never used. So every release points at one fixed file, and the link only changes if the app itself is rebuilt. The fix is to read the URL from version.getLinkupdatepack() in both listeners. I don't want a shared constant here, because the target has to follow the published release.

The tests' release.txt now carries the URL as the third line, before the description. The parsing in checkVersion probably has to read that line into the Version, and I still need to check it. If the link is missing or empty, Uri.parse will likely produce an intent that cannot resolve, so that case deserves a look. The test should assert that the started intent's data string equals the URL from the release file.